In MySubscriptionActivity, createPrivilegeList stores its result in a local variable named `List`, which is the same name as the `java.util.List` type. This makes the method confusing to read and easy to misread. The variable should get a descriptive lowercase name, and the method's behaviour should stay exactly as it is.

createPrivilegeList reads the pdf_editor_member_privilege_title_arrays string array. For each entry it builds a PurchaseStatus with that title as its order id and paid set to false, runs applyPrivilegeConverter on it, and appends it to a list declared as `List<PurchaseStatus> List`. Java allows this, because the type name and the variable name live in different namespaces. Still, `List.add(...)` and `return List` look like static calls on the interface, and the name breaks the usual lowerCamelCase convention for locals. I'll rename it to `privileges`, which says what the list holds.

This is purely a local rename. The variable never leaves the method except as the return value, so callers and the method signature stay the same. No other declaration in the method is named `privileges`, so nothing gets shadowed. Element order, the paid flag and the converter call are all unchanged. A test that checks the returned list's size and its order ids against the string array covers this; no new behaviour needs to be pinned down.